The leisure list fragment is hard to read and easy to misread. It keeps two fields that both hold the inflated root view, and one of them is named `getView`, the same name as the fragment's own method and the adapter's method. The parser field is misspelled, the banner index is called `ii`, and callback parameters have names like `arg0`, `arg1`, `list` and `Language`. I want clear, conventional names and a single root-view field here and in the sibling fragments that share these habits. Behaviour must not change: the same lists, banner and clicks.

Right now `onCreateView` assigns the inflated layout to both `rootView` and `getView`. The later code uses `getView` in one place, `onPostExecute`, to hide the progress bar. Since both fields point at the same view, one is redundant. The name `getView` is also a trap. Fragment already has a `getView()` method, and the inner Adapter overrides `getView(...)`, so a reader seeing `getView.findViewById` has to stop and work out that it is a field and not a call. I'll drop the field and use `rootView` in `onPostExecute`. That is the smallest change, and it matches the name the sibling fragments are moving to.

The other names are noise rather than bugs. `jParsor` becomes `jParser`. `ii` holds the random banner position, so I'll call it `bannerIndex`. The Runnable sets it and the banner click listener reads it later, so it has to stay a field and not become a local. That way the link opened still matches the image last loaded. The local `catrgory1` in the parsing loop holds the item's category, so it becomes `itemCategory`.

The adapter and callback parameters get the names Android itself uses. For the adapter that is `position`, `convertView` and `parent`; `doInBackground` gets `params`. For `onItemClick` it is `parent`, `view`, `position` and `id`. I'm not restructuring the adapter, for example by making the holder fields local or reworking `Viewhelper`. That would change behaviour I haven't been asked to touch, and it would mix a refactor with a logic change.

There is one real risk in renaming parameters: new names can shadow something the body already uses. The old `onItemClick` parameters were never referenced by those names. But the body now has parameters called `id` and `view`, so I need to check it for any reference to an outer field or local with those names. If there is one, it would quietly bind to the parameter instead. The same check applies to `parent` and `position` inside the adapter. `doInBackground` declares its own `id` local inside the loop, and that does not clash with `params`.

The sibling fragments have the same pattern. Those are the news fragment, the necrologies fragment and the category fragment. Each stores the root view in a field called `getView`, and two use `arrayList`/`arrayList1` for the shifted row list and the full item list. Those get the same treatment: `rootView`, plus names saying which list holds the rows and which holds the items. Their `onclick()` method is not a click handler at all. It rebuilds the list after every load, so it gets a name saying that. Every caller, probably in each fragment's background task, has to be updated in the same pass, or the build breaks. The comments that mention the old names need rewording too, so they stay accurate about the header offset between the two lists.

Nothing functional should change, so the check is behavioural equivalence. For each category check value, the progress bar should disappear once loading finishes. The list should show the same names and images, with the placeholder URL used when the image is empty. Tapping a row should open the same detail. The banner click should open the link at the same index as the image on screen. In the sibling fragments, row taps should still pass the same item data as before. That confirms the rename kept each list's role intact.